The circle module's networking API has no way to fetch a single circle's details or to answer a circle ownership transfer with yes or no. The app needs both calls so that circle detail screens and transfer confirmations can work against the backend.

The API interface that RetrofitFactory.getInstance().API() returns can probably list circles by category, since CircleListActivityTest checks paging with pageIndex, pageSize and cateId. It probably has nothing that fetches one circle by id or answers a transfer request. I am adding getCircleDetail taking a circle id, and transferConfirm taking a circle id and an answer string like "Y". I am declaring them on the same Retrofit interface, next to the existing calls, instead of building a separate client, so they get the same base URL, converters and interceptors. I still need to check how the other endpoints wrap their return types and match that.

For the test, I am extending CircleListActivityTest, which already hits the live Backend. I add assertions that both methods return a non-null call object for id 3. This only pins down that Retrofit can build the two calls from their annotations, since a bad annotation fails at creation time. It does not execute them, so the responses are not checked. That keeps the test stable no matter what data exists for circle 3.